In the send-moment dialog, the two upgrade paths disagree. A logged-in user who taps "verify" goes to the VIP page through the Me screen. The "premium" button goes to a separate premium screen. Both taps should land on the same upgrade screen so users see one consistent offer. Logged-out users should still be sent to login. The dialog must also keep building against the current base dialog class.

Today `SendMomentDialog` handles its two buttons differently. The verify button calls `dismiss()` and then branches on `UserService.isLoggedIn()`: logged-in users go to `MeFragment.openVip(context)`, everyone else to `MeFragment.openLogin(context)`. The premium button calls `dismiss()` and then `goToPremium()`, but only when the view's context is an `Activity`. Two entry points for one idea is the problem. I'll point both at a single context extension, `openUpgrade`, instead of keeping `openVip` or `goToPremium` as the shared route. That keeps the upgrade destination decided in one place rather than scattered across the Me screen and this dialog.

The base dialog probably now declares `width` as an overridable property and uses `dismiss3()` for closing. I'll replace the private field plus `getWidth()` override with an override of the property, still computed as 80% of `screenWidth()`. Both dismiss calls and the comment that mentions them change to the new name, but I need to confirm that against `BaseCustomDialog`. The premium button keeps its `Activity` guard, and its comment gets reworded so it no longer names the old helper. The verify path stays unguarded, as before. I should check that `openUpgrade` really works from a non-Activity context.

Tests should pin three things. A logged-in verify tap opens the upgrade screen. A logged-out verify tap opens login. A premium tap with a non-Activity context only dismisses the dialog.